The campaign status subclasses in WhatsappCampaignStatus pass bare integer literals, such as 2132018136, as their display-name string resource ids. Nobody can tell which text each status shows. The literals are also fragile, because resource ids are assigned at build time and can shift whenever resources are added or removed, so a status could quietly show the wrong label or fail to resolve in Context.getString. Each status (all, draft, scheduled, sent, stopped, in progress, paused) should refer to its string resource by name, so labels stay correct across builds and are readable in code.

Right now each singleton (AllStatus, Draft, Scheduled, Sent, Stopped, InProgress, Paused) calls the base constructor with its wire name and a hard-coded int. The comment in AllStatus says that second argument has to be a string resource id, because getDisplayStatus hands it straight to Context.getString. A literal id is only correct for the exact resource table it was copied from. Any change to the app's resources can renumber it, and the compiler won't notice. The result would be a wrong label or a Resources.NotFoundException at runtime.

The fix is to import com.zoho.ma.R and pass symbolic references instead: R.string.all_status, draft, scheduled, sent, stopped, status_in_progress and paused. The build then checks each id and keeps it in step with the resource table. I could have moved the mapping into getDisplayStatus with a switch on the wire name, but the existing design already pairs each status with its label through the constructor, so keeping that and changing only the ids is the smaller change. I still need to confirm that each of those string names exists in the resources. In particular, in-progress probably uses status_in_progress, not a bare in_progress. I also need to confirm that the texts match what the old numbers pointed at.

The constructor signature and the wire-name constants stay untouched, so no callers change. A useful test would iterate over every status INSTANCE, resolve its resource id through getString, and assert a non-empty, expected label. That catches a missing or misnamed string.